The TTS player class has accumulated verbose code that makes it harder to read. It has temporaries that are assigned and then immediately cast or copied, a one-entry map built only to be merged into another, a fully qualified type next to its own import, an arithmetic expression with a redundant multiply-by-one, and a boolean compared against false. I want this tidied so the code says plainly what it does, with no change at all in behaviour: the same playback speed, gain, silence length, model inputs and play-loop exit. The same kind of tidy-up is happening in neighbouring helpers.

Nothing in TorchTtsPlayer is broken today. Several spots just take the long way round. In the speed handler, the reciprocal of the JSON "speed" goes into a double named re, and only then is it cast into playSpeed. In applyGain, each sample times volumeGain is stored in a double and cast back to float. When the encoder and decoder inputs are built, each tensor is wrapped in Collections.singletonMap and merged with putAll. The playQueue initialiser spells out java.util.ArrayList even though ArrayList is imported. The silence buffer is sized as sampleRate * 1 / 10, and the play loop tests stopped == false.

I want each of these rewritten so it keeps exactly the same value. The reciprocal is already computed in double, so casting it directly into playSpeed gives the same float, including the infinite result a zero speed would give. In applyGain, pcm[i] * volumeGain is a float times a float, so the result is already a float. Widening it to double and narrowing it back is exact, and dropping the round trip changes no sample. For the input maps, put(name, tensor) does the same as putAll on a single-entry map. encInputMap and decInputMap are probably HashMaps, but I'll confirm their declarations. With that gone, Collections has no other use here and its import can go. In integer arithmetic, sampleRate * 1 / 10 is sampleRate / 10, so the class comment's 2205 samples at 22050 Hz still holds. !stopped reads the same field with the same meaning.

I am keeping this to pure simplification and not reworking anything nearby, such as the queue locking or how the buffer size is chosen. Mixing behaviour changes into a readability pass would make both harder to review. TtsHelper gets the same singletonMap-to-put change, along with a Math.min for its chunk size. WxPayUtils, SignatureUtils and WavUtils each lose a redundant temporary or a boxing step.

Because the intent is that nothing changes, tests should pin behaviour rather than structure. applyGain should return each input sample multiplied by volumeGain, in place, including negative and zero values. A speed of 2 should give a playSpeed of 0.5, and a malformed message should still report failure. The silence array length should be sampleRate / 10. The encoder and decoder input maps should hold one entry per recognised input name and leave unrecognised ones out.